Kotlin code that reads stream entries from an account view cannot get a stream's elapsed time by the name it expects, elapsedMin, because AccountStream only exposes the field elapsed_min. The Kotlin side needs that property under its camel-case name so account screens compile and show elapsed time.

AccountStream is a Java class with a public final int field, elapsed_min, and its toString prints that value as elapsedMin. Kotlin callers access it as a property named elapsedMin, which only resolves if the class has a getter named getElapsedMin. The field's snake_case name matches the serialized key, so renaming it could disturb the serializer and the field-order-dependent equality and toString code. I'd rather add a plain getter that returns elapsed_min and leave the field and the serial format as they are. AccountView gets the same treatment for days_left and max_connections. Its streams list now becomes List<AccountStream>, so Kotlin sees typed elements and can call the getter on them.

In the same pass the Decoder and Encoder imports change to the nested types on GeneratedSerializer, matching the sibling data classes. Those classes other than AccountView also gain static serializer() accessors. A test should build an AccountStream, read elapsedMin from Kotlin, and confirm it equals the field. It should also check that serializing and then deserializing still round-trips the elapsed_min key unchanged.